The item-click listeners in AdvancedSetupActivity are typed against AdapterListeners.OnItemClickListener, a separate holder class that the recycler adapters no longer use as their listener contract. The article type, article item and writing style adapters take their click callback in the form their shared base adapter defines. The activity, and the other screens that wire adapters this way, should use that base-adapter listener type. That way the project compiles against a single listener definition and the selection behaviour on this screen keeps working unchanged.

AdvancedSetupActivity sets click listeners on three adapters. articleTypeAdapter updates its selected index on click. articleItemAdapter is preselected to index 1 when its data has more than two entries. writingStyleAdapter starts at selectedStyleIndex and moves its selection on click. Each listener is an anonymous AdapterListeners.OnItemClickListener whose onItemClick(RecyclerView parent, View view, int position) does the work. The listener contract now lives as a nested type on BaseRecyclerAdapter, so these anonymous classes need to implement BaseRecyclerAdapter.OnItemClickListener instead. The method signature stays the same and the bodies can stay as they are.

I could keep AdapterListeners as a thin alias or bridge. That would leave two names for one callback and invite drift. A nested type on the base adapter keeps the contract next to setOnItemClickListener, where callers look for it. The import swap and the three listener type swaps are all this file needs. ArticleTypeAdapter, OriginalExtraAdapter and TextSelectAdapter2 are still imported as before, and I assume they extend BaseRecyclerAdapter. I still need to check that, along with the type setOnItemClickListener actually declares. The same rename applies in AiDrawListFragment and PhotoListFragment. Adapters built on BaseQuickAdapter, such as the one in VfxInstructionsDialog, are a separate case. There, the BRVAH OnItemClickListener and GSYSampleCallBack replace the ItemListeners and VideoCallbacks wrappers. Every remaining reference to AdapterListeners across the project needs a search before the class can go.

There is no behavioural edge case here, because the position semantics and click handling are unchanged. A compile of the whole module is the main check. A UI or instrumentation test should confirm that tapping an article type or writing style updates the selected index. It should also confirm that articleItemAdapter still defaults to index 1 when it has more than two items.